The image options builder in the group order list adapter calls single-letter methods whose meaning is unclear, mixed with properly named ones, so it probably does not compile against the image loader library. It should say plainly what it configures and build again, with unchanged image behaviour.

The adapter's imageOptions field is built with DisplayImageOptions.Builder, but most of the chain uses unclear calls: b(true), b, d and a with R.drawable.default_picture_s, and a final d(). Only imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig(Bitmap.Config.RGB_565) read as the Universal Image Loader builder API, so the rest probably does not resolve against that Builder. I read the chain as: enable memory caching, set default_picture_s as the loading, failure and stub image, then build. So I use cacheInMemory(true), showImageOnLoading, showImageOnFail, showStubImage and build(). Scale type and bitmap config stay as they are, so the RGB_565 memory saving described in the comment still holds.

The other adapters and GGLDetailsActivity have the same chain, and some also use c_2, d_2 or unclear request-client calls. They need the same renaming, and their imports need moving to the com.nostra13 packages. A check should confirm that every adapter compiles, caches in memory, and shows default_picture_s while loading and after a failed load.